The example game only prints what the SDK listener hands it to standard output. Tests that drive the SDK through the example game have nothing to check against. They need a way to see, in order, which callbacks the game received, such as init or login results, so they can wait on them and assert them.

Today ExampleGameActivity funnels every listener callback through its private static print, which writes "[game] " plus the line to System.out and keeps nothing. A test harness built on Robolectric, like the planned base class that starts the stub server and builds the activity, can't read stdout reliably. So it has no way to tell when login or init has come back. I'll have print also append the line to a public static list, RECEIVED, so the order matches what is printed.

A static list is easy for tests to reach without holding the activity or swapping the listener. It does outlive activity instances, so the harness has to clear it before each game starts, and it should match on line prefixes rather than exact text. The list is an unsynchronized ArrayList. Background requests probably post back to the main looper, so I'll still check that the listener is only called there. A test should pin down that after login a line with the expected prefix shows up in RECEIVED.